The DAO accessors on AndroidClientDao have unclear names. getResourceDao2 and getNotebookDao2 carry a "2" suffix, and getNotebookDao2 returns a TagDao. Callers can't tell what they are getting. They should be renamed to describe the Android-specific DAO they return, matching getAndroidNoteDao, with behavior unchanged.

Right now AndroidClientDao exposes getResourceDao2, which returns the resourceDao field, and getNotebookDao2, which returns notebookDao typed as TagDao. The overridden getResourceDao and getTagDao just delegate to them. The "2" suffix means nothing, and "Notebook" doesn't fit a TagDao return type. The accessor next to them is already called getAndroidNoteDao, so getAndroidResourceDao and getAndroidTagDao follow that pattern. I could drop the extra accessors and route every caller through the overridden getResourceDao and getTagDao. I'm keeping the distinct names instead, because callers like NoteDao reach them through dbHelper, which may rely on the concrete type.

This is a pure rename, so every caller has to move with it. That covers NoteUploadHelper's two lazy fetches, NoteUploadIterator, EncounterContentIterator, NoteDao's several uses, DaoProvider and SyncServiceTest. I should still search for any other reference, including reflection or strings. The existing sync test, which creates a resource and checks the upload, should keep passing with only its accessor call renamed.